The profile media transfer UI step no longer fits the current profile helper and transport service: the username lookup relies on a singleton instance with a forced non-null, and the stored-entry lookup assumes a non-null list. It should build again and skip the grid refresh when no list comes back.

Right now TransferUiRunnable builds the storage path from UserProfileHelper.getInstance().username!!. It then calls getSmsListByJid(storagePath) twice: once to check that size is greater than 0, and once to take first(). The helper's username is now read through a static accessor. getSmsListByJid also has to be treated as returning a nullable list with possibly nullable entries, so this code has to change with the sibling runnables (SendTransferUiRunnable, LoadCountsRunnable and the prepare/send runnables). I keep the same shape as SendTransferUiRunnable so the paired runnables stay identical.

For the guard I use orEmpty().size > 0. A null list then counts as "no entry" and the grid refresh is skipped, as it is for an empty list. The second call then asserts non-null with !! and also asserts that the first element is non-null. This still throws if that entry is null. The existing date!! also still throws when the entry has no date. Because the list is fetched twice, the second fetch could in principle differ from the first, which is worth a later look. A test should pin down three things: a null list leaves the grid untouched without throwing, an empty list does the same, and a non-empty list reads fieldId and date from the first entry.